The discover-list branch of MovieDatabaseAction can't work against DiscoverResults today. It reads a header off the state and calls a static copy with a header, a list, a loading flag and a mask, and DiscoverResults offers neither. That branch should build and return an updated discover state that carries the given list.

Case 0 of MovieDatabaseAction.invoke reads discoverResults.headerState, relabels it through HeaderDetailsViewState.withLabel, and passes the result to a static DiscoverResults.copy(state, header, null, list, false, 10). DiscoverResults is a plain data class with genreName, list, providers and isListLoading, so neither call resolves from Java. A discover list has no header of its own. I'll give the class a JvmField headerState that defaults to an empty HeaderDetailsViewState, and add a JvmStatic companion copy taking that six-argument shape. withLabel also needs @JvmStatic so Java can reach it.

The question is how much of the call to honour. The state carries no header field, and there's no loading flag beyond the constructor's isListLoading, which I'm not wiring to this call. So the bridge only swaps in the given list, keeps the existing one if that's null, and ignores the header, loading and mask arguments. A test should check that copy replaces the list, keeps genreName and providers, and falls back to the old list on null.